Several of our view-binding classes (RecentDeviceActivity_ViewBinding, RecentSavedFileActivity_ViewBinding, DeviceEditActivity_ViewBinding, MyDeviceFragment_ViewBinding, TransferRecordActivity_ViewBinding and others) look up their views through a local helper in ui.click, while the rest of the binding code follows ButterKnife's conventions and implements its Unbinder interface. We want all of these classes to do their typed, required view lookups through ButterKnife's own internal utilities. That removes the dependency on the separate helper and makes the binders consistent with the library they are written against. Field assignments, view ids and the per-field description strings should stay exactly as they are.

Each binder's constructor stores the target, then assigns every annotated field by calling ViewFinder.findViewAsType with the source view, an R.id constant, a descriptive string such as "field 'mRootView'", and the expected class. In RecentDeviceActivity_ViewBinding that covers nine fields, from mRootView through mTopBlurViewContainer. The only thing that needs to change is which helper resolves these lookups. The ids, descriptions and target classes are correct and should not move.

These classes implement Unbinder, and their layout matches ButterKnife-generated binders. The matching lookup there is Utils.findRequiredViewAsType in butterknife.internal, which takes the same four arguments in the same order: source, id, description, class. So in each file I replace the import and switch each call to the new method. Keeping a thin wrapper in ViewFinder that forwards to Utils would also work, but it keeps an extra layer for no benefit. The name findRequiredViewAsType also says plainly that a missing view is treated as an error, which is what these fields expect.

One difference to check is behaviour when a view is missing or has the wrong type. ButterKnife's required lookup throws with a message built from the description string. I still need to confirm what ViewFinder.findViewAsType does in those cases: throw, return null, or cast loosely. If it returned null silently, some screen might have been relying on an optional view, and that screen would now crash at bind time. I'll look at callers where a layout variant might leave out an id (for example the net exception layout or blur containers) before assuming the swap changes nothing.

The same change has to be made in every binder that imports ViewFinder: the other binders named in the task and any more that use it. In RecentSavedFileActivity_ViewBinding the explicit casts can stay. They are redundant with the generic return type but harmless. I also need to make sure the ButterKnife runtime dependency is declared in the module build so butterknife.internal.Utils resolves. Once nothing references ViewFinder.findViewAsType, whether to remove that helper is a separate decision. I'll leave it unless nothing else uses it.

For tests, an instrumentation or Robolectric test should inflate each screen's layout, build its binder, and assert that every field is non-null and of the declared type. A second test should bind against a layout missing one id and pin down the failure: an exception whose message contains the field description. That makes the required-view behaviour explicit rather than incidental.